The onboarding test that checks a request carries the saved authorization token after the magic link is verified is flaky. Home can appear before its stream's request has reached the fake backend, so the assertion sometimes runs too early. The test should wait instead.

Right now the test confirms the open-account title is gone and the token is saved in "app-stored.values". It then scans app.backend.getRequests() once, looking for any request after "/v0/onboarding/verify-magic-link" with an Authorization header of "Bearer " plus the token. The home screen shows before its stream's request arrives at the server, so that single scan can find nothing and fail. It is a timing race, not a real bug.

I'll move the scan into a private predicate, carriesTokenAfterVerify(token), that returns a boolean. The test then calls app.await with it and asserts the predicate once more, using the request list as the failure message so a timeout is still readable. A fixed sleep would be slower and still racy, so I prefer this. The existing caveat stays true: a home stream opened when the link arrived, before the token existed, may land later. That is why the predicate uses anyMatch rather than checking every request. The predicate assumes the verify request is already recorded, because findFirst().get() would throw otherwise. That holds once home is showing, but I should probably keep it in mind.